The back-key handlers in the mode screens test the widget event with bare numbers: event type 1 for a key event and subtype 2 for key-up. A reader can't tell what those mean without comments, and the comments differ from screen to screen. The checks should use the named event-type and key-event values from the widget event package, so their intent is plain and stays consistent across screens.

In CM_Mode_N11, onMessageProc treats an event as a key event when getEventType() equals 1. It then treats a back key as released when getKeyCode() is KEYCODE_BACK and getEventSubtype() equals 2. Back while the progress dialog is showing closes the dialog and returns from the mode. Other screens repeat the same literals, and some write the subtype as 0x02. Their comments spell out "1: key event, 2: key up" only because the numbers say nothing. I'll compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, imported from HPWidgetEvent. I'm not adding local constants, because the package already defines the meaning and a local copy could drift from it.

I need to confirm that these nested names exist and hold the values 1 and 2. If they are real enums rather than int constants, the == against getEventType() would not compile. Behaviour should not change. The same replacement goes into every mode that has this handler. A test should check that key-up of back still closes the progress dialog and returns, and that key-down does not.